The two Action overloads in AnimationManager2 (one for a Tween, one for a Timeline) cast the result of starting the tween and setting its callback triggers back to Tween or Timeline. The casts look redundant and add noise. They should go, with behaviour unchanged, matching the same cleanup in AnimationManager.

Both Action methods start the given tween or timeline on this.tweenManager, set TweenCallback.COMPLETE as the only trigger, and cast the result to Tween or Timeline. Then they attach a callback that casts the target or user data to BaseAnimation. The tween library's BaseTween is probably self-typed, so start and setCallbackTriggers already return the concrete type, and the explicit casts likely do nothing but draw redundant-cast warnings. I still need to confirm those return types in the library before dropping them. If they are not generic, the code will not compile without the casts.

I am keeping the assignment and the chained calls and only dropping the casts, so the runtime behaviour stays identical: same manager, same trigger, same callback. AnimationManager's Action(Timeline) already has the same cleanup, so the two managers will read alike. The BaseAnimation casts inside the callbacks stay as they are, since they depend on what callers pass in. There is nothing new to test. The checks are that both overloads still compile and that a tween or timeline passed in still fires its COMPLETE callback once.